The favourite summary screen gets its booking texts and its favourite settings from a settings-repository snapshot. That source should no longer be used here. The screen should take the category media from the order media and the favourite settings from the user settings. Geocode, state, media and settings must still reach the subscriber in the same order.

Right now AddressStateCombiner takes a pair of (geocode, state) and a SettingsRepository.Snapshot. It calls categoryMedia() and favouriteSettings() on the snapshot to build the Quadruple. The view model feeds it flow.snapshots(). I'm dropping settingsRepository from the view model. Category media will come from the order media stream, and FavouriteSettings will be built from the user settings' favourite-entrance flag. So the snapshot no longer exists at this point.

I could have the view model wrap the two streams back into some snapshot-like object, but that keeps a dependency on SettingsRepository for no reason. A cleaner option is to have the combiner accept a plain Pair<CategoryMedia, FavouriteSettings> and take first and second in that order. The view model pairs the two streams with ObservableCombineLatest.combine.

The output order stays geocode, state, media, settings, because the subscriber destructures it that way. The KDoc and the SettingsRepository import need updating. A unit test should check that each Quadruple slot matches its input.